On the TV home screen, a long press of the remote's centre/OK key on a tile opens its options window. The window opens while the key is still down and takes focus right away. When the key comes up, the release reaches the newly focused window instead of the tile, and the window can close again or act on its first button. A long press should open the options and leave them open and usable after the key is released. The player's long-press options window has the same problem.

Right now HomeScreen moves focus every time the set of open windows changes. A LaunchedEffect keyed on sheetKey (replay failure, number entry, options, en veille, recording options) calls topFocus.requestFocus() or sheetFocus.requestFocus() inside runCatching. tvPressable fires onLongClick after the hold time, which is still before the key-up. So the options window opens and grabs focus mid-press, and the key-up is delivered to whatever sheetFocus points at. The user never pressed that control, but it can activate and close or change the window.

I don't want to touch tvPressable's timing. Moving the long press to fire on key-up would change how every tile feels and would lose the feedback that the hold was recognised. A better fit is to keep opening on hold and only delay the focus move until the centre key is released. I'll add a small shared modifier, confirmHeld, that watches centre/Enter/NumPadEnter in onPreviewKeyEvent and sets a MutableState<Boolean>. It never consumes the event (it returns false), so tvPressable still sees the press. I'll put it on the outer Column. Preview handlers run from the root down, so it sees keys for any focused descendant. The effect then waits on snapshotFlow { held.value }.first { !it } before requesting focus. When nothing is held the wait returns at once, so ordinary clicks and Back behave as before. If sheetKey changes while it is waiting, the effect restarts, which is the right behaviour. PlayerScreen opens its options on a long press too, so it gets the same guard on its root Box.

The test should focus a favourite tile, hold DirectionCenter past the hold time (the hold is timed on the wall clock, so the test needs a real sleep), and check the options text appears while the key is still down. It then releases the key and checks the options are still showing.